The session-refresh helper on the base repository is called `login2`, a name that says nothing about its job: logging in again after a session has expired, then resuming the caller's work. It should have a name that states that purpose, and every caller should use it, so the retry paths read clearly.

In `PaymentProcessRepository`, two response handlers check for an expired-session condition. When it holds, they call the static `login2` on `BaseRepository`, passing `this@PaymentProcessRepository` and an anonymous `Handler`. That handler's `onSuccess` re-enters the public method, so a fresh request is built with a new request id and a session id read again from preferences. `login2` itself builds a `RequestLogin` with a generated request id and the locale. It is a re-login step, but its name hides that, and the numeral suggests some other `login` it should be told apart from.

I am renaming it to `reLogin` and not adding a wrapper or keeping an alias. A plain rename keeps one entry point and leaves no stale name for new code to call. The method is called from other files, so the many generated coroutine classes that call `BaseRepository.login2` must all change as well, in addition to the two calls here. The handler bodies and arguments stay as they are, so behaviour does not change. A compile of the whole project is the real check that no caller is missed. An existing test of the expired-session retry path should pass unchanged.